The player listener adapter has two defects. First, swapping or clearing the event listener can race with callbacks firing on other threads. The setter takes no lock, and the player-result runnable locks on itself instead of the adapter, so callbacks may not reliably see a consistent listener. Second, the I-frame timeout message is malformed JSON: the request id is unquoted and the "log" value is wrapped in stray quotes. Downstream consumers need valid JSON and race-free listener access.

Right now `setEventListener` writes `mEventListener` with no lock, although its doc says callbacks re-read it under their own lock. The other callbacks, such as the I-frame timeout handler, use `synchronized (this)` on the adapter. The player-result runnable's `run()` uses `synchronized (this)`, which is the runnable instance, so it excludes nothing the adapter's other callbacks do. The fix is to put everything on one monitor: make the setter `synchronized` and have the runnable lock on `PlayerListenerAdapter.this`. I'm not giving the field its own lock object, because the existing callbacks already lock on the adapter, and reusing that monitor keeps the change small. I'll update both comments so they describe the shared lock. `peekEventListener(PlayerListenerAdapter.this)` can stay. Other places that touch the field should probably get a look to confirm they hold the same lock.

The timeout message currently builds `"log":"{"requestid":abc,...}}`. That opens a string it never closes and leaves the id bare, so it isn't parseable JSON. I'll make `log` a nested object and quote `mRequestId`, which gives `{"requestid":"abc","timeInerval":5000}`. An id containing quotes would still break the output, because nothing escapes it. A test should parse the message for a sample id and interval and check both fields. It should also check that a callback running while the listener is being cleared sees either the old listener or null, never an inconsistent state.